The expert-ranking fragment (category grade and brand grade tabs) still imports many of its framework types from the `unnamed` package: tabs, the tab-selected listener, the pager adapter, the tab mediator, the back-press callback and helper, the nav-controller lookup, lazies, reflection and Unit. The AndroidX, Material and Kotlin libraries already provide all of these. The fragment should use those library types directly, as the other tabbed fragments are starting to. That way it builds against the real dependencies, and its back handling, tab styling and navigation rely on the standard APIs. Behaviour must not change.

Today the fragment inflates `FragmentExpertBinding` and registers a back callback tied to `getViewLifecycleOwner()`. System back then calls `getViewModel().onClickBack()`, the same path the header button uses. It sets a `ScreenSlidePagerAdapter` on the pager and attaches a `TabLayoutMediator`. Tab titles come from `configureTab`: position 1 becomes "브랜드 등급" and any other position is the category tab. It also adds a tab-selected listener that switches between `TabUtil`'s selected and not-selected styles. Several of the types behind this come from `unnamed`: `Tab`, `OnTabSelectedListener`, `BackPressedCallback`, `BackPressedScope`, `OnBackPressedHelper`, `NavHelper`, `FragmentStateAdapter`, `Function1`, `KClass`, `Lazy`, `LazyThreadSafetyMode`, `NavArgsLazy`, `Reflection`, `Unit` and `ViewModelLazy`. Every one of them maps directly onto a class in androidx.activity, androidx.navigation, androidx.lifecycle, androidx.viewpager2, Material tabs, or the Kotlin stdlib.

That mismatch is the problem. The fragment cannot line up with `TabLayout`, `OnBackPressedDispatcher` or `NavController` as the libraries define them, and it probably doesn't resolve cleanly against those dependencies. The sibling fragments, ProfileInterestFragment and ThemeDetailFragment, are getting the same treatment, so I want this one to match.

I'll swap the imports where a one-to-one library class exists and leave the rest alone. `Tab` becomes `TabLayout.Tab`. The listener becomes `TabLayout.OnTabSelectedListener`. The mediator comes from `com.google.android.material.tabs`. `NavHelper.findNavController` becomes `FragmentKt.findNavController`. `OnBackPressedHelper.addCallback` becomes `OnBackPressedDispatcherKt.addCallback`. With the Kotlin `addCallback` extension, the lambda's receiver is the `OnBackPressedCallback` itself. So `onCreateView$lambda$0` and the public `handleBackPressed` take an `OnBackPressedCallback` instead of `BackPressedScope`. The remaining `unnamed` imports (`ComposableLambdaFactory`, `ErrorHelper`, `Intrinsics`, `LiveDataObserver`, `StringBuilderUtil`, `TabConfigurationStrategy`, `TabSelectRunnable`, `ViewClickListener`) have no obvious direct counterpart I'm confident in, so I'll keep them rather than guess.

Some edge cases need checking. The back callback is built as `new OnBackPressedCallback(this, 22)`. The library class is abstract and takes a boolean, so I still need to confirm how that call resolves. I also need to confirm it ends up invoking `handleBackPressed`. The mediator is still given `new TabConfigurationStrategy(28)`, which is an `unnamed` type. It must satisfy the Material mediator's own strategy interface and hand a `TabLayout.Tab` to `configureTab`, so it needs a look. The listener methods keep their null checks on `tab`. `selectPos$lambda$4` keeps skipping silently when `getTabAt` returns null for an out-of-range position.

Other code has to follow. Whatever calls `configureTab` or `handleBackPressed` with the old `Tab` or `BackPressedScope` types must now pass the library types. That probably means the strategy and callback helper classes and `TabUtil`'s `createCustomTab`, `setSelectedStyle` and `setNotSelectedStyle`. Each should accept `TabLayout.Tab`, and I'll check them. The `Hilt_ExpertFragment` base, the nav args lazy and the view model lazy should keep working with the androidx versions.

A test should pin down five behaviours. Pressing system back while the view exists calls `onClickBack` once, and it does nothing once the view is destroyed. The tab at position 1 is labelled "브랜드 등급" and the other tab is the category tab. Selecting and unselecting a tab applies the matching `TabUtil` style. `selectPos` with an out-of-range index neither crashes nor changes the selection. An emission on the close observable pops the back stack through the nav controller.